The media provider interface still carries terse aliases: w() for the media info and W0() for the next-play controller. Callers across the app also read media info through short fields such as c and d. Code that tracks downloaded and offline media is hard to read and review because of this, and it is easy to mix up which id is meant. I want every caller to use the descriptive accessors for the media info, the media id and the next-play controller, and the aliases dropped from the interface. Download, removal and progress behaviour must not change.

In this manager every lookup of a provider's identity goes through it.w().c or it.w().getId(). That covers cancelling downloads on logout and on remove-all, finding a provider by itemId, keying the progress map in refreshDownloadState, and finding the provider to drop in removeStoredMedia. The provider lookup mixes styles and already uses w().getId(). The interface defines w() only as a forward to getMediaInfo(), and W0() as a forward to getNextPlayController(). I am removing both aliases from MediaProvider, so every call site that uses them has to move to the full names or it stops compiling. Here that means getMediaInfo().id in place of w().c, and getMediaInfo().getId() in the lookup.

I could keep the aliases and only rename at some call sites. That leaves two ways to say the same thing, and the short form keeps spreading. Removing the aliases makes the compiler find every remaining use. The cost is that other files change together with this one: analytics collectors, the seek tracker, view models and player fragments. Some files not listed here may also use w() or W0() and still need a look. Elsewhere, fields that mean the same thing also get their descriptive names, such as media.d becoming externalId.

Behaviour should stay the same, so I am keeping the existing notes accurate and only swapping the names in them. Two notes matter here. When two providers share an id in refreshDownloadState, the later map entry wins. removeStoredMedia removes only the first provider that matches. The race notes also still hold: cancelDownload only launches work, and the record delete runs in the background. A test should check that the progress map is keyed by the media id, that removeStoredMedia drops the matching provider, and that a provider is returned only when both the repository record and the progress entry exist.